The invoice-centre job tests need to press buttons inside dialogs, such as the "确定" button on the prompt asking for a mailing address first. Those buttons have no ids, and the shared test helpers cannot locate a view by its label. Tests need a way to find a view by its visible text so they can tap it.

The shared test helper class JobsI already has helpers for tapping views, opening activities, reading the next intent and looking up member ids. Tests reach views by resource id with findViewById. The new invoice tests open a dialog from the hub's "claim" button and need to tap its "确定" button. That button is probably created by a dialog builder without an id I control, so finding it by id will not work. A recursive walk from the dialog's decor view, matching on text, works for any dialog layout.

I'll write withText(root, text). It returns root when root is a TextView whose getText().toString() equals the text exactly. Otherwise, if root is a ViewGroup, it searches the children depth-first and returns the first match, or null if there is none. Buttons extend TextView, so they match too. If a caller gets null, the tap fails. The invoice test should then check that tapping "确定" leads to InvoAdressrManagerActivity.